Our settings class keeps its melter, spawn-chance, statue-size, card and greenhouse values under names nobody can read, so it is hard to tell which field a config key like MELTS_TO_SPAWN_MELTAN fills. The statue code also reads sizes from a separate WorkshopConfig. Each setting should sit under a clear, descriptive name in Config, with sensible defaults.

Right now the loader in PixelmonWorkshopConfig assigns each Forge entry to Config fields whose names differ only in letter case, such as bOReALiSSupIxwOrkshOP for CONTAIN_XP_ON_MELTER. Nothing in the name tells you the setting. The statue tile entity reads defaultMaxSize and the per-rank maxima from WorkshopConfig instead. I want every one of these values to be a public static field on Config whose name describes the key: containXpOnMelter, maxMeltingsContained, meltanSpawnChance, and so on, plus the statue sizes and offsets, card requirements and weights, and greenhouse timings. The initial values should match the loader defaults where I can see them: true, 256, true, 5, true, 3072, 3072, 256, true. That way code reading a field before load, or on a client that never loads the file, gets the same behaviour.

Then the loader assignments need renaming, and the statue code needs to point at Config. Other consumers in the melter, card and greenhouse code probably still use the old names and need a look. The loader also writes spawnLogEnabled, and I need to check that Config declares it. A chance of 0 must still mean the spawn is denied. pokemonSize starts at Math.min(1f, defaultMaxSize). A test should load an empty config and check that each field equals its default. It should also check that an out-of-range MAX_MELTINGS value is clamped to the nearest bound.